In ResultParser, the reply-parsing code uses meaningless local names such as optInt, optJSONObject and string through string5. Readers have to trace each variable back to its JSON key to know what it holds, which makes the response-code check and the AppEntry construction hard to follow. The locals should be named for the fields they carry. Parsing behaviour must not change at all.

The parser reads "responsecode" with optInt into a local called optInt. It reads the "user" object into optJSONObject, and the five app fields into string, string2, string3, string4 and string5. Those five are passed positionally to the AppEntry constructor. With such names, nobody can check at a glance that packagename, iconUrl, cmd, clickUrl and downLoadUrl land in the right constructor slots. The later test "optInt <= 0", which replaces source with showText and resets appType to 0, also reads like a test on a method, not on the response code. I'll rename them to responseCode, user, packageName, iconUrl, cmd, clickUrl and downloadUrl. The JSON key strings stay exactly as they are, including the odd "downLoadUrl" casing, because the server sends those keys.

This is purely a rename of locals. The getInt/getString versus optInt/optJSONObject calls, the null check on the user object, and the comparison against zero all stay untouched. The existing behaviour of discarding the whole reply when any user field is missing is preserved. The locals are final and scoped to this method, so no other code needs to change. Any existing test of the parser should pass unchanged. A useful one would feed a reply with a full user object and confirm that each AppEntry field gets the matching value. It would also check that a missing or non-positive responsecode still swaps in the show text and sets appType to 0.